The shared base class that our bottom sheets extend is called ContentError. It does Hilt injection and component setup for a BottomSheetDialogFragment and has nothing to do with errors. The misleading name confuses anyone reading the password-change sheet or the other sheets. It should be renamed to say what it does, with no change in behaviour.

PasswordEditFragment is an @AndroidEntryPoint bottom sheet that gets PasswordViewModel through by viewModels(). It extends ContentError from app.support. According to its doc comment, that base class creates the sheet's component, wraps its context, and supplies the injecting view-model factory. It extends BottomSheetDialogFragment and implements GeneratedComponentManager. The name ContentError says none of this, so I am renaming the class to InjectedBottomSheetBase and keeping it in app.support. I am not adding a new class alongside it, because that would leave two names for the same role.

Since this is only a rename, every subclass needs its import and supertype updated together. That covers this fragment, ReportFragment, EditSubmissionSheet, EditEmailSheet and SubmitContentSheet. I still need to search the project for other references, such as any string or reflective use. A compile check is the main thing to confirm. A test that opens each sheet should show that injection and view-model creation still work.